The dialog and view classes set gravity, orientation and text-size units with bare integers such as 17, 16, 3, 5, 0 and 1. Readers have to decode these numbers, and some classes carry comments that exist only to explain them. I want the intent readable straight from the code, with no change in behaviour.

In AtomFeedBackDialog the window setup clears the decor padding and sets params.gravity to 17. It sets width and height to WindowManager.LayoutParams.MATCH_PARENT and then calls onWindowAttributesChanged. The 17 stands for Gravity.CENTER, but nothing on that line says so. Sibling dialogs like AtomAlertDialog and AtomActionSheetDialog have comments spelling out that 17 is Gravity.CENTER. I'd rather use the framework constant than keep a comment that translates the number. That means importing android.view.Gravity here and writing Gravity.CENTER.

The other classes need the same cleanup. AtomH5Dialog has the same gravity 17. AtomActionSheetDialog also uses 17 for gravity and 1 as the setTextSize unit, and AtomDashBoardView uses 16, 3 and 5 for gravity, 0 for orientation, and 1 as the setTextSize unit. The old comments that decode these numbers should be reworded or dropped. Because each constant has the same integer value, behaviour should stay identical. A test would only need to confirm that the window attributes still come out centered and match_parent in both directions.